Entities derived from another entity (copies, offsets, styled variants) are already linked to their source so that they report the same user data. They still come back without a layer or colour of their own, so they get filtered and coloured wrongly. A derived entity with no layer or colour set should report its source's. Its own values should still win when it has them.

Today getLayer and getColorIndex just return the fields. mapLayer passes the raw layer field to DxfLAYER.selectLayer, and withColor reads the raw color field. addChild records the origin, but only user data follows it. A derived variant usually has neither field set, so mapLayer treats it as layer-less and takes the parent's layer. withColor sees no colour and falls back to parentColor. Both are wrong when the source entity sits on a real layer with an explicit colour.

I'll make each getter fall back to origin's getter when the own field is null and an origin exists. Going through the getter means chains of derivations resolve recursively. Then mapLayer and withColor must call the getters instead of the fields, or the fallback would be bypassed in exactly the paths that use it. An explicit own value, including a ByBlockColor or layer "0", still wins and is interpreted as before. Copying values at link time would be simpler, but it would miss later changes to the origin. Tests should cover: a derived entity with nothing set inheriting the origin's layer and colour; its own values overriding the origin's; an entity with no origin still returning null; and a two-level chain.